The screen for linking a TV device to the user's account is wired to its authentication controller in a fragile way. The controller field is declared as AuthenticationController but built from an unrelated class with an unclear name and a magic number. The fragment then casts it to that class to register or clear itself and to reach its own callbacks. Its callback methods are plain methods, not an implementation of the controller's callback contract. I want the screen to work against the controller's public interface and callback contract, with the same behaviour: callbacks arrive only while the screen is resumed.

Right now the controller field is typed as AuthenticationController, but it holds a DeviceInfo built from the WebService and the integer 20. Nothing explains that number. The fragment never uses the interface type. In onResume and onPause it casts to DeviceInfo and writes itself or null into a context_ field. When the rendezvous token is empty, it casts back to DeviceInfo, casts context_ to a nullable LinkTvDevicesFragment, and calls onEmptyToken on that. onEmptyToken, onAccountsLinked and onAccountsLinkedFailed are ordinary public methods. So the compiler has no check that the fragment matches what the controller calls. Every cast is a runtime bet on the concrete class.

My plan is to have the fragment implement AuthenticationController.Callback and mark the three callbacks as overrides. The controller becomes a proper implementation created with no arguments. Registration goes through onActive(this) in onResume and onInactive() in onPause, and the onPause comment should say "callback" now, not context_. I could keep a typed cast to the implementation and assign a callback field, the way the browse fragments do. The interface already has lifecycle hooks, though, and using them drops the last dependency on the concrete type. The link request still launches on Dispatchers.IO, but it now calls controller.linkRendezvousTokenToPatron directly instead of going through the cast.

The empty-token case needs care. Before, it went through context_, so if the fragment were not resumed the call would silently do nothing and the loading indicator would stay up. Now I call onEmptyToken directly. The button is only clickable on a resumed fragment, so the visible behaviour should be the same, and loading is now always hidden. I still need to check whether the controller delivers link results on the main thread or on the IO thread it was called from. The fragment callbacks touch views, so that matters. AuthenticationControllerImpl, its Callback and the onActive/onInactive members also need a look to make sure they have these exact signatures.

The same untangling is happening in the policy and browse fragments, so they should stay consistent. A test should check four things. The callback is registered on resume and cleared on pause. An empty token sets the "empty token" error on the entry field and hides loading. A successful or failed link reaches onAccountsLinked or onAccountsLinkedFailed only while the fragment is resumed.